ApiRequest still depends on two in-house helpers for work the libraries and utilities we already rely on can do: a custom Volley JSON request class and a dedicated gzip helper. Both add maintenance surface for no clear benefit. Requests should go through the standard Volley JSON request, and gzip compression of request bodies should come from the shared file utility. The requests themselves should behave exactly as they do now.

In createRequest, ApiRequest builds a VolleyJsonRequest from method, this.url, getParams(), a null success listener and errorListener. Volley's own JsonObjectRequest has a constructor that takes method, URL, JSONObject body, listener and error listener, so I can swap it in and import it from com.android.volley.toolbox. I still need to check that getParams() returns a JSONObject, and whether VolleyJsonRequest overrides headers, content type, timeouts or response parsing. If it does, switching to the stock class changes behaviour, and I would have to carry those overrides across. The return type is Request<?>, so callers are unaffected. The timing block around the construction is odd but has nothing to do with this, so I leave it alone.

In the OkHttp path, when gzipBody is true, the UTF-8 bytes of jsonStr are compressed through GzipHelper.gzipBytes. I will point that at FileUtils2.gzipBytes instead. I need to confirm that method exists, takes a byte[] and produces standard gzip output, so the server still decodes the body. A test should round-trip a JSON body through the gzip path and check that the decompressed bytes equal the original. It should also confirm that a Volley request built from params sends the same JSON body as before.